The FeedIndex constructor checks its arguments for null through an opaquely named helper, F2.k_2.f. This makes the intent hard to read and ties the code to an unclear name. The null checks should go through the standard Kotlin runtime check instead, as they should across the codebase.

Right now the FeedIndex constructor calls F2.k_2.f on allPosts, allPages and lang, passing each parameter's name as a string, before it stores lang and builds the language-filtered post list. Judging by its arguments, that helper is a null-parameter check. But the name says nothing, so a reader has to look it up to know what the constructor guarantees. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'll import kotlin.jvm.internal.Intrinsics and call that. I'll keep the same three parameters and the same name strings, so the checks stay the same and the filtering that follows is untouched.

This is not a local fix. Other callers use F2.k_2.f for parameter checks and F2.k_2.a for equality, in Compose lambdas, QuickLink and the Rendered serializer. They probably all need the same swap to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which means adding imports in each file. A test should pin down that passing null for allPosts, allPages or lang still fails fast and names the offending parameter.